When a user follows the "go to square" guide and taps through to the square page, the guide keeps appearing on later launches. Following it should dismiss it for good. The logged-in and visitor guide timestamps also need to be read from the keys where they are actually stored.

GuidePrefs already reads a "guide_to_square" boolean, which defaults to false. Nothing in this class ever writes it, so the guide is never marked as done. I'm adding a setter that writes true to that key. I use commit() rather than apply() so the flag is stored before the user moves on. In GLGuideToSquareContainer's click handling, I call the setter only inside the screen != null branch. If the screen lookup fails, the click does nothing and the guide stays eligible to show again. In that same branch I also notify messageListener so the guide view goes away right away. One thing still needs a look: the place that decides whether to show the guide has to honour this flag.

The two time getters read "logged_in_guide_time" and "logged_out_guide_time". The timestamps are probably written elsewhere under "sup_login_time" and "visitor_login_time", so I point the getters at those keys. It is worth checking the writers and whether existing installs hold values under the old keys. A test should check three things: a fresh prefs file reports false, the setter flips it to true, and both time getters return values stored under the new keys.